The results screen sets up its action bar and pager through single-letter calls such as c(true), b(false), a(true), d(true), a(titleView) and a base class called y. Nobody reading the code can tell which action bar option each call turns on, or what kind of adapter the results pager uses. I want the screen to read in the support library's real API names, with the same behaviour as today, so it can be maintained and checked against the documentation.

Right now the results activity loads the RobotoCondensed-Bold typeface and then makes four boolean calls on getSupportActionBar(). It inflates crick_titleview and sets the title text and typeface. It shows the banner, passes the title view to a one-argument a(...) on the action bar, and calls the interstitial when new Random().nextInt(2) returns 0. ResultPagerAdapter extends y from android.support.v4.app and passes getSupportFragmentManager() to super. None of these names tells you what it does. Other screens use the same calls in the same order: the scores, news and standings activities.

I'll map each call to its named method in the same order. c becomes setDisplayShowCustomEnabled(true), b becomes setDisplayShowTitleEnabled(false), a becomes setDisplayHomeAsUpEnabled(true) and d becomes setHomeButtonEnabled(true). The one-argument a(titleView) becomes setCustomView. The base class y becomes FragmentStatePagerAdapter, and its import changes to match. I'm keeping the calls where they are. A shared helper in CricketBaseActivity would remove the repetition, but it would also mix a behaviour change into what should be a pure rename. The sibling activities get the same renaming so the code stays consistent. The scores and standings screens also need their Rx and Gson types renamed.

One risk is that the adapter's overridden methods, probably getItem and getCount, must match the signatures of the named base class. If they don't, the build fails. The ad logic and the random check don't change. For testing, I'd open the screen and check three things: the custom title appears with no default title, the up button works, and the pager still swipes between its pages.